On the checkout screen, the address row's "add new address" entry has no test. Nothing checks that it shows its label or that tapping where it appears opens the address form. A buyer who can't add an address can't finish checkout, so this behaviour should be covered.

The checkout test already reaches the address row, the ItemCheckoutAddressBinding, and checks that addressDesTv reads "1 Main St". Nothing checks the selectTextView next to it. That entry is how a buyer adds a new address, so a broken label or a dead tap would stop checkout without any test failing. I want to assert that its text equals the ADD_NEW_ADDRESS_TITLE string. Comparing against the resolved string rather than a literal keeps the check independent of locale. Then I tap it with Shop.tap and read the next started intent with Shop.nextStarted.

The cart test gets a similar "tap where it shows" check for its "All" control. I'm not asserting only that a click listener exists, because a listener alone would pass even if the view were covered or placed off-screen. Shop.tap probably hits the view where it shows, so it catches real reachability. The test should require that an intent was started at all (assertNotNull) before reading its component, so a missing launch fails clearly instead of throwing. It should also pin the target to AddressEditActivity by class name. Checking only that something launched would not catch a tap that opens the wrong screen.